ConfirmationDialog is hard to read because of noise that does nothing. The view-binding lookups carry explicit casts, several methods copy a field or constant into a one-use local just to pass it on, and the listener registrations in onStart and onStop cast listeners to the interfaces they already implement. I want the file tidied so each statement says plainly what it does, with the existing comments kept. Behaviour must stay exactly the same: the same views are looked up in the same order, the same resources and gravity are used, and listeners are added and removed symmetrically.

Today the binding code in ConfirmationDialog walks a chain of ViewBindings.findChildViewById lookups. Before each lookup it sets missingId so the failure message names the first view that is absent, and it casts every result to LinearLayout, FrameLayout, TextView or Button before the null check. setupDefaults stores the message resource and the primary button resource in locals used exactly once. Both addPrimaryButton and addSecondaryButton put 2.0f into a weightSum local before calling setWeightSum. onStart and onStop copy isListening into a boolean, then copy layoutListener and scrollListener into locals and cast them to ViewTreeObserver.OnGlobalLayoutListener and OnScrollChangedListener.

Nothing here is wrong, but the indirection makes the dialog harder to review. In onStart and onStop it also hides the one thing that matters: that the same two field instances are added and later removed. Passing this.layoutListener and this.scrollListener directly makes that symmetry visible. It also matches the existing comment, which warns that isListening must hold the same value at onStop. Reading this.isListening inline in both methods keeps that contract obvious.

The removals rest on two type facts I still need to confirm in the project rather than assume. First, findChildViewById has to be generic in its return type, with the target inferred from the assignment. Otherwise the uncast assignments won't compile. If it is generic, the compiler still inserts the checked cast at the assignment, so a wrong view type still fails the same way. Second, LayoutChangeListener and ButtonVisibilityScrollListener have to implement the matching ViewTreeObserver interfaces. The casts being there suggests that, but the compiler will settle it. If either check fails, I keep the cast at that spot.

I am leaving some casts alone in this pass. The two presence-only checks on the 2131362549 and 2131362558 lookups keep their casts, since those results are never stored. The (Button) casts on binding.toolbar and binding.body in the add methods also stay, because I don't know the declared types of those binding fields. The root cast to ConstraintLayout, and its comment about failing when the root is not one, is also untouched. Inlining the resource ids and 2.0f keeps the same values and the same call order. The primary button is still added before styleButtons, and the gravity-17 comment stays with setMessageRes.

Edge cases are mostly about evaluation order and null handling. In onStart and onStop, getViewTreeObserver is still called twice, once before each registration, and a null observer still skips that registration. Reading the fields inline instead of through locals cannot change which instances are passed, since nothing runs in between. In the binding chain, each missingId assignment still comes before its lookup, so the error message is unaffected. No other file needs to change, because every signature stays the same.

For tests, I want to pin down behaviour, not structure. Binding a layout with each required view missing in turn should report that view's id. Binding a layout with a view of the wrong type should still fail. After onStart and onStop with isListening true, the title's observer should end with neither listener attached, and with isListening false nothing should be registered at all. setupDefaults should still set the title, the message with gravity 17, and a primary button whose click dismisses the dialog. Either add method should leave the content row with a weight sum of 2.